The beacon test's check that entering a second region within the throttle window causes no upload is slow and weak. It only shows that the count never hit 2 in time. It should confirm exactly one upload after a short, bounded wait, so the test stays quick and exact.

Right now, after entering beacon region 2 and idling the main looper for six seconds, the test asserts that `TestUtil.waitFor(() -> uploads.get() == 2)` returns false. To prove a negative that way, `waitFor` has to run until its own timeout, which probably makes this the slowest step in the test. The check is also loose: it only shows the count never matched 2, not that it is still 1. I'm not sure whether `waitFor` moves the looper or clock along while it polls. If it does, the wait could even run into the throttle window it is meant to test.

I'll replace it with a fixed one-second real sleep. Any upload would reach the local server well within that. Then I idle the main looper once so pending callbacks run, and assert `uploads.get()` equals 1 exactly. The later part stays the same: idle twenty seconds, wait for the second upload, and check `mServer.beaconPings("102")` is 1.